Across the codebase, the prose doc comments on parsers, presenters and helpers describe behaviour only loosely and are already drifting from what the code does. Misleading comments cost more than none. The wanted outcome is for these classes to carry no such descriptive comments, so readers rely on the code itself. Behaviour must stay exactly as it is.

BookListParser carries a class comment plus comments on parseDetail, parseReplenishBooks, parseComment and parseReply. They restate what the methods do: parseReplenishBooks just delegates to parseBooks, and parseComment returns null when the id key under ActivityComment.CommentKeys is empty. Some also make claims the comment cannot enforce, such as how replies and allReplies are filled. Those claims go stale silently when parsing changes. I considered tightening each comment instead. But the same sweep covers the sibling parsers, CommentDetailBean and several other classes, and a uniform rule is easier to keep than per-file judgement calls.

Only comments change. Every signature, null check and body stays exactly as it is, including parseDetail returning null for a null body. No caller needs updating. No behavioural test is needed. The existing parser tests, if any, should still pass unchanged, and the build should still compile cleanly.